The questionnaire screen doesn't work. While loading, its body shows unrelated content. Once loaded, it shows the select-city warning card instead of the questions. It also still talks to an old action type that no longer matches the screen's event model, so close and send don't reach the view model properly. I want it to show a placeholder while loading. After that it should list the questions in order: single-choice, multi-choice and free-text, each one answerable. Close and send should go through the screen's events. Without this, users can't fill in or submit a questionnaire.

Right now `QuestionnaireContent` takes an `onClickAction` callback typed on `QuestionnaireScreenAction`. The close button sends `Close` and the send button sends `Send`. The body holds two `AnimatedVisibility` blocks on opposite `isLoading` conditions. While loading it draws a bare `Content()`. Once loaded it draws `WarningCardContent(state, onClickAction)`, imported from an oddly named package, `unnamed`. That composable is the city dialog's warning card, and in the city feature it takes `onConfirm`/`onDismiss`, not a questionnaire state. So the loaded state renders the wrong thing, and the screen is wired to an action type the surveys domain has replaced with `QuestionnaireScreenEvent`.

The root cause is that this view was never connected to the questionnaire model. The view state already carries `questions`, and the domain has `SingleOptionQuestion`, `MultiOptionsQuestion` and `TextFieldQuestion`. Nothing in the view iterates them.

I'll rename the callback to `onEvent` and type it on `QuestionnaireScreenEvent`. The same move is happening on the first-order survey screen, which now sends `FirstOrderSurveyScreenEvent.CloseDialog` instead of a nested `Action.Close`, so the naming stays consistent. Close maps to `CloseDialog` and send maps to `SaveAnswers`. I'll keep the `remember(onEvent)` wrappers so the lambdas stay stable while the callback is unchanged, and update their comment to name the new key.

For the body I'll add a private `QuestionsList`: a padded `Column` spaced by 24.dp that goes through `state.questions` in order. It uses an exhaustive `when` over the three question types:
- single choice goes to `SingleOptionsQuestion` and emits `SelectSingleOptions`;
- multi choice goes to `MultiOptionsItem` and emits `SelectMultiOptions`;
- free text goes to `TextFieldQuestionItem` and emits `OnTextChanged(question.id, text)`.

The id is needed because text updates carry only the string, so the event must say which question they belong to. The loading branch gets `QuestionnairePlaceholder` with the same horizontal padding, so the switch doesn't jump sideways.

I'll also drop the `AnimatedVisibility` import and call it by its fully qualified name. The blocks sit inside a layout scope, where a receiver-scoped overload can be picked instead of the plain one. Writing the full name makes the chosen overload explicit.

On the send button, I'll stop passing `isLoading = state.isSendButtonLoading`. I still need to check what `PrimaryPillButton` accepts, because I probably rely on that parameter not being required. `enabled` already folds the loading flag in, so while sending the button stays disabled, and also whenever `isSendButtonEnabled` is false.

Edge cases:
- An empty `questions` list simply renders an empty column above the send button; the send button's enabled state then depends only on `isSendButtonLoading` and `isSendButtonEnabled`.
- During the crossfade both blocks may briefly be visible, as the existing comment notes, and that's acceptable.
- The `when` must stay exhaustive, so adding a new question type later should fail to compile here rather than silently drop questions.

Beyond this view, the composable that hosts `QuestionnaireContent` must pass `onEvent`, probably `model::obtainEvent`, the way the preview screen does. The item composables and `QuestionnairePlaceholder` also need to exist with the signatures used here. The `unnamed` import has to go, since the city card now lives in its own feature package.

A UI test should check several things:
- tapping close emits exactly `CloseDialog`, and tapping send emits `SaveAnswers`;
- send is disabled when `isSendButtonLoading` is true or `isSendButtonEnabled` is false;
- with `isLoading` false the questions render in list order, and typing into a text question emits `OnTextChanged` with that question's id;
- with `isLoading` true the placeholder shows and no question items are present once the animation settles.